The editor's clip state code, and similar view code elsewhere in the project, puts a non-null assertion (`!!`) on almost every `findViewById` lookup. These assertions add noise and probably produce "unnecessary non-null assertion" warnings from the compiler. They make the show/hide/reset logic in `clipMaskAction` and `clipEnterAction` harder to read. I want these lookups written as plain `findViewById<T>(id)` calls, with no change in behaviour. The masks, crop widget and bottom panel must still appear, hide and reset exactly as they do now. Keeping the warnings down matters so that real issues stand out.

Right now `clipMaskAction` hides `trackMask`, `monitorMask` and `editorClipWidget`, then resets the `UCropView`. Each lookup is followed by `!!`. `clipEnterAction` does the same when `clipData` is non-null. It shows both masks and animates in `bottomClip`. It then calls `setData(clipData)` and `show()` on the crop widget and wires `onClickCancel` and `onClickSure` on the `BottomAction`, which report statistics and run `bottomOutAction()`. The `!!` calls don't change any of this. The generic `findViewById` result is probably seen by Kotlin as a platform type, so the assertions most likely only cause compiler warnings and clutter.

Dropping the `!!` keeps behaviour the same in practice. If a view were missing, the code would still fail on the next call, because the extensions and member calls all need a real `View`. The failure would move from the assertion to the call site, so a bad layout is not hidden. I could switch to safe calls (`?.`), but that would quietly skip the hide/show/reset. A missing mask or crop widget would then leave the editor in a half-visible state instead of surfacing the problem. The `animateIn(findViewById<BottomAction>(R.id.bottomClip)!!)` argument keeps its `!!` for now, and this pass doesn't change it.

The same cleanup runs through the other view code: `VideoClipView`, `DefaultStateComponent`, `HideOverlaysAction`, the Glide listeners `ShowOverlayAction` and `HideOverlayAction`, and `PlayerEventHandler`. I'll keep the same approach there, and the other call sites that still use `!!` need a look as well. A test should pin down that entering the clip state with clip data shows both masks, the crop widget and the bottom panel. It should check that entering without clip data shows nothing, and that the mask action hides everything and resets the crop. The cancel and save handlers should still fire their statistics events.